The helper that opens a sheet's padded row column lives on ReadingSettingsSheet, so ReaderSlot has to reach into another sheet's class to get the shared 24 dp side padding. Both sheets should get this shared layout helper from a neutral, common place.

Right now ReadingSettingsSheet owns a package-private static sheetColumn that calls ReaderScreensKt.startNode with a column policy and a horizontal padding of 24 and leaves the node open, which the caller closes with p(true). ReaderSlot's mode sheet calls ReadingSettingsSheet.sheetColumn, so one sheet depends on another just for shared styling. Because of that, startNode has to stay package-visible, even though the raw policy and modifier plumbing only matters inside ReaderScreensKt.

I'll move sheetColumn into ReaderScreensKt next to startNode, keep its body and doc comment unchanged, and make startNode private so callers go through the named helper. Moving it there, rather than copying it into ReaderSlot, keeps one definition of the padding. Both call sites have to switch to ReaderScreensKt.sheetColumn, and I still need to check that nothing else calls startNode from outside. Behaviour shouldn't change: the open/close pairing stays with the caller. A test should confirm both sheets still render their rows with the same 24 dp side padding.